The activities across the app still cast every findViewById result by hand: (Toolbar), (DrawerLayout), (NavigationView), (TextView), (Button), (ImageView) and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. I want the redundant casts gone everywhere, including the search screen's toolbar, drawer, navigation header and buttons. Behavior and layouts must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

In the search activity's onCreate, each view lookup is wrapped in an explicit cast. That covers the toolbar, the drawer layout, the navigation view, the title and back views, both search buttons, and the header name text view fetched through navigationView.getHeaderView(0). Because findViewById now returns a generic type that Java infers from the assignment target, each cast only repeats the declared type of the field or local. The same pattern appears in PharmacistHomeActivity, UserNotificationsActivity, ProductPageActivity and probably other screens, so I'm treating this as one sweep across the codebase.

I'm just dropping the cast and letting type inference do the work. I considered switching to view binding, but that would touch layouts and field declarations and go well beyond a cleanup. The edge case to check is that inference needs a typed target. Every lookup here is assigned directly to a declared field or local, including the header lookup on View. None is chained inline, like findViewById(...).setText(...), which would need an explicit type argument instead. Field types stay as declared, so a mismatch with the layout would still surface at runtime exactly as the cast did. I'm leaving the deprecated setDrawerListener and getDrawable calls alone to keep this change narrow.

Nothing outside these lookups changes. The title text, typefaces, the HomeActivity.userType assignment and the isLogin header logic remain untouched. The thing to verify is that the project compiles cleanly and each screen still inflates and binds its views. A quick launch of the search, pharmacist home, notifications and product screens, opening the drawer on each, should confirm there is no ClassCastException and no behavioral difference.